Failures across the client are wrapped through several differently named helpers: ErrorHandler, ExceptionReporter and ExceptionWrapper. That makes the code inconsistent and harder to follow. I want every catch site, including FadeOutTask's two methods, to rethrow through one shared wrapper, with the tags unchanged.

In FadeOutTask, the low-mask lookup tagged "rm.an()" and the fade-target method tagged "rm.ap()" both catch RuntimeException and rethrow ErrorHandler.wrap(e, tag). Other classes do the same with ErrorHandler, while some use ExceptionReporter.wrap or ExceptionWrapper.wrap instead. The wrapping itself is not the issue. The problem is that three names do one job. I'm settling on ErrorWrapper as the single name and pointing every call site at ErrorWrapper.wrap with the same two arguments. I'm not picking one of the existing names, because each one already appears at more than one site, and the call shape is identical everywhere.

The tag strings and the surrounding logic stay as they are, including the odd concatenated tags like "tn.ag(" + ')'. I'm not touching the masking arithmetic in the first method either. Every caller across the project has to move together. The old helper classes then need a look: remove them or keep them, depending on whether anything still references them. A test should check that a thrown RuntimeException comes back wrapped and carries the method's tag.